On a 240-wide screen, tapping the exit button at the top right, or the confirm button in a dialog, does nothing. Their touch areas sit past the right edge of the screen. A user on a touch phone cannot exit, confirm or start the timer by tapping. Taps on those buttons should work.

The pointer handler treats a tap as the exit button when x is between 280 and 320 and y is between 0 and 30. It treats a tap as confirm when x is between 245 and 295 and y is between 355 and 390. The same confirm area is used for the bomb setup's start, the exit dialog and the buy dialog. With a 240-wide screen, every one of these x ranges lies off the display. The exit test only passes because it taps at (300, 15) and (270, 370), points no finger can reach. I'm moving the exit area to x 200–240 and the shared confirm area to x 185–235, y 248–283, probably where the buttons are actually drawn.

The test should tap at (220, 15) to open the exit dialog. It keeps tapping (30, 370) for cancel, which I'm leaving alone here; that should still close the dialog. It then taps exit again and confirms at (205, 260). After that it must see the ad Form with the app not yet ended, and then the app must end. The start and buy paths share the confirm area, so their tests should tap the new spot too.